The styled-attribute arrays in ThemeAttributeIds hold hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. Once the library is built into an app, or its attributes change, ids get reassigned and views read the wrong attributes or none at all. I want every array that belongs to this library's own attributes, or to framework attributes, to refer to them symbolically so the ids always match the current build. I also want the arrays reachable under names that say which view or feature uses them, instead of only by letter.

Today each attrIds array is a list of integer literals. The values around 2130968xxx–2130969xxx look like app-package attribute ids, and the small ones like 16842804 or 16843041 are framework ids. Nothing ties these literals to the attributes they stand for. Any regeneration of the resource table shifts the app ids, so obtainStyledAttributes would quietly resolve different attributes. In a library that is a real risk, because the consuming app's build decides the final numbers. Reading the literals also tells no one which attribute sits at which index.

The fix is to import eu.galdarex.bgrouplibrary.R and write R.attr.* for the library's attributes and android.R.attr.* for framework ones. I prefer this to regenerating the numbers or keeping them with comments, because symbolic references are resolved by the build itself. For the framework entries in attrIdsM and attrIdsP, the names stand for the literals that were there before, so their positions do not move. Several arrays change more than their spelling, though. In attrIdsS the first five entries become framework text attributes, where they used to be app-range numbers. In attrIdsF the list drops from ten entries to five and now starts with android.R.attr.src. Each of those needs checking against the view that reads the array, so that every index it uses still lands on the attribute it expects.

Then there is ordering. obtainStyledAttributes expects the id array sorted ascending, and the doc comments on attrIdsM and attrIdsP depend on framework ids sorting below app ids. With literals the order was visible. With R.attr references it is decided at build time. Putting framework ids first is still right, because they sit below the app range. Within the app ids, though, I can't see the order any more, and a library's R.attr values may not even be compile-time constants. I'll keep the current sequences so the index constants in the views stay valid, and treat ascending order as something a test has to confirm.

attrIdsF needs extra care. Its comment says index users must track all ten positions, and after the change it holds five. Any code that reads indices five through nine has to be found and updated, and the comment has to be brought in line. I won't leave that for later. Some arrays are left alone for now: attrIdsY still holds a literal, and the arrays outside this edit, such as attrIdsH and attrIdsR, probably still do too. They are worth converting as well once I know which attributes they refer to.

Next come the aliases. simpleProgressButton, imageButtonLocalizable, tableAttrs, toggleAttrs, imageViewProgress and the rest point at the same array objects as the letters, so positions match by construction. fontAttrs and editTextFont both point at attrIdsJ, and that is on purpose. Views can then use a descriptive name without a second copy that could drift. The views themselves should probably move to these names, which still needs a look across the project.

A test should inflate or style each affected view and check that the attributes come back at the expected indices. It should also check that every array is in strictly ascending order at runtime, since obtainStyledAttributes depends on that. It should show that each alias is the same instance as its letter array. Last, it should confirm that nothing reads attrIdsF beyond its new length.